The connection screen crashes in the background when the view goes away while work is still running. A late error or failure callback tries to show a message or tear down a view that is no longer attached. It can also show a notice from a non-UI thread. Notices and errors should appear only while a view is attached, and always on the main thread. After the screen is gone they should be dropped without crashing.

In ConnectionPresenter the error path already posts to `handler` before calling `view.showError(s)`, but it never checks whether `view` is still set. The Cognito `onFailure` handler calls `JCAMApplication.clearUserDataAndSignOut2()` and then `view.onDestroyView2()` with no check either. In the credential-check flow, `view.showNotice(...)` is called directly in three places: inside the async failure callback when the exception is not an authorization one, in the catch block, and in the no-internet branch. That callback probably runs off the main thread. If `setView` has cleared the view by then, any of these calls throws.

I'll guard each use of `view` with a null check inside the code that actually runs. For notices, I'll add one small helper that posts to `handler` and checks `view` at execution time, not at post time, since the view can detach between the two. This keeps the three notice sites consistent with how `showError` is already done and avoids repeating the Runnable. `callback.onFailure` and `notifyListener()` stay as they are. A test should detach the view, fire each failure path, and assert no exception and no view calls. It should also check that notices reach an attached view via the handler.